The product details screen passes raw integer resource IDs to resourceTag, stringResource and the titleResId/urlResId parameters of the bottom sheets. This affects the seen-products carousel, the add-review button, and the description, ingredients and usage-tips sheets. These numbers are generated values that can shift whenever resources are added or reordered. When they shift, tags, titles and URLs silently point at the wrong strings and UI tests lose their anchors. The same problem exists in the search filter, wishlist, product card, price panel and social login screens. Every one of these places should use named string resources so they stay correct across builds.

Right now the product details composables pass literal integers to resourceTag, stringResource, titleResId and urlResId. SeenProducts does this for both its tag and its carousel title. UserReviewLayout does it for the AddReviewView tag. AdditionalDescription, Ingredients and UsageTips each pass three numbers: a tag, a title and a URL path. The integers mean nothing to a reader. They are also only valid for one particular build of the R class, because generated IDs are not stable. Adding a single string could make a test tag resolve to some unrelated text, or make a bottom sheet load the wrong URL, and the compiler would not catch it.

The fix is to replace each literal with the matching R.string reference. The names should follow the existing pattern: product_details_seen_products_tag and _title, product_details_add_review_tag, and for the three info sheets the _tag, _title and _path variants. I'm not adding a lookup helper or a constants file. The R.string names already exist as the stable handle, and the bottom-sheet parameters already take a resource ID. This file probably needs the module's R import, as the other files in the sweep do; I still need to check whether it has one. The same sweep covers the search filter sheet, wishlist, product column and grid, price panel and social login. There, the shared product card tag becomes R.string.product_card_test_tag wherever 2131886727 was used, so all of those must resolve to one declared string.

Each referenced string has to be declared in the owning module's resources, otherwise the build fails. That is the point: a missing or misspelled name becomes a compile error instead of a silent mismatch. A UI test should find the seen-products carousel, the add-review button and the three info sheets by their named tags. It should also check that each sheet shows its named title and requests its named path for the given sku.